On the contact category screen, a new request made while a page is still loading gets lost. If I tap Search and then search again before the first finishes, or pull to refresh while the next page is loading, the list gets cleared but the new request never runs. The screen ends up empty or shows results for the earlier query. The list should always show what was asked for last, whichever search or pull that was.

Right now the search button handler and the pull-to-refresh handler both clear mContacts, notify the adapter and reset paging, then go through the page loader. That loader only starts a ShortUITask when SingleClickSync.clickLock succeeds, and the comment there says a scroll while a page is loading does nothing. That is fine for scrolling, but for a search or a pull it means the new request is thrown away. The old task still finishes against the list that was just cleared. I don't want to drop the lock, because it still has to stop duplicate scroll loads. The better fix is for a search or pull to take over: keep a reference to the last started task in a field, cancel it in both handlers, and release the click lock so the following load can acquire it.

Once cancelled, the old AsyncTask should not deliver its page through onPostExecute. But I need to check whether ShortUITask releases the lock in onCancelled, because a late unlock there could free the new task's lock. I also need to confirm mTask is always set before either handler can fire, since cancel is called on it directly. The test should search for "赵" and then immediately for "孙", and expect only 孙七. It should also scroll to the end and pull while the server is held, and expect exactly the first page of ten names rather than a mix of pages.